Clean up the request code in the screen for declining a selection process. It currently uses throwaway variable names like tt and tt2 for the encoded request URLs, and it keeps an unused string copy of the response. This makes the two chained API calls harder to follow. Behaviour must stay exactly the same. The interview-declining screen has the same pattern and should get the same cleanup.

Right now the background work in RecusarProcessoSeletivo builds two URLs. The first calls recusarConvite with the message id. The second calls justificarRecusa with resposta_id, motivo_recusa_id and the URL-encoded justification. Each URL goes through a spaces-to-%20 replace, and the results are stored in tt and tt2 before being passed to JSONManager.execute. There is also `String j = json.toString()`, which is never read and only duplicates a string that already exists. RecusarEntrevista has the same tt naming and an unused `j = obj.toString()`.

I'll rename tt and tt2 to requestUrl and requestUrl2 so it's clear which call each one feeds, and delete the dead j locals. This is not the place to refactor the URL building into a shared helper or to swap the replace for proper encoding. That would change the request strings, and I want zero behavioural change. I also won't touch the odd null check that comes after the JSON has already been parsed. A test or manual check only needs to confirm that both requests produce identical URLs and that the screens behave as before. I should also confirm that no other code refers to j.